The card screen no longer fits the shared binding-fragment base, which now takes the binding type and view-model type as type parameters, as the other screens are being moved over to. It also calls members with short, unclear names that do not say what they do and may not match the real navigation, LiveData, animation and dialog APIs or the layout's view ids. The card screen should build against the typed base and behave as intended: back navigation, the loading flag, the QR card tap and animation, the number dialog, and the close button.

Right now `CardFragment` extends `BaseBindingFragment` with no type parameters. Its `createViewModel` takes a plain `ViewDataBinding` and returns a `BaseViewModel`. Several screens, including the rubrics, bookings and ordering fragments, are moving to a base typed as binding first and view model second. So this fragment has to declare `BaseBindingFragment<CardFragmentBinding, CardFragmentVM>` and override `createViewModel(savedInstanceState, binding: CardFragmentBinding): CardFragmentVM`. The ordering fragment had the type arguments in the opposite order, which tells me the order needs care. Binding comes first and view model second, the same as the other screens.

The rest of the work is calls whose names are unclear. In the back navigation, `findNavController().l()` should be `navigateUp()`, which is what a back arrow is meant to do. The loading flag uses `.m(...)` and should use `setValue`, seeded from the `LOGIN_WITHOUT_REGISTRATION` intent extra with default false. The animation call `g()` should be `playAnimation()`, right after `clearAnimation()`, so every tap restarts the animation. The dialog chain's `.b(true)`, `.a(true)` and `.d(R.string.action_close)` map to `cancelOnTouchOutside(true)`, `cancelable(true)` and `negativeButton(R.string.action_close)`. The dialog then closes on outside touch, on back, or with its close button, and still shows through `md.show()`. For the views, `qrCard` and `closeIcon` become `cardView` and `closeButton`. I still need to check those ids against the layout's generated binding.

I am leaving the `clicks` helper with `t_2.B(1)` and `t_2.D(this)` as it is, and the same goes for the `e_2.e(...)` call. The transition code using `animateTransition` also stays, and so do the `(viewModel as CardFragmentVM?)` and `(binding as CardFragmentBinding?)` casts. Once the base is typed, those casts are redundant. Removing them would be cleaner, but it spreads the change over every handler. This step is about fitting the new base, so the casts can go in a later cleanup. The explicit `binding as CardFragmentBinding` in `createViewModel` and its comment about ClassCastException also stay. With the typed parameter, that cast can no longer fail.

Edge cases are small. `getBooleanExtra` is reached through `activity?.intent?`, so the value passed to `setValue` can be null when there is no activity or intent. That behaves as before. `setValue` must run on the main thread, and `onViewCreated` does. `navigateUp()` returns a boolean that is ignored. That is fine, though if there is nothing to pop, nothing happens. Other files in the project probably still use the old untyped base and need the same treatment before everything builds.

A test should check that the project compiles against the typed base. It should also confirm that with `navBackSupported` true the toolbar shows the back icon and tapping it navigates up, and that otherwise the logo shows. Tapping the card should restart the animation and toggle QR visibility once per tap. The number dialog should close on an outside tap and on back, and show a close button with the `action_close` label. Tapping the close button should run the reverse transition from the card back to the content.